When the flashlight toolbox item is tapped and the light turns on, only the icon changes. The "off" background set on an earlier tap stays behind. The item should then look the same as one that starts out lit: the lit icon with no background.

In onClick, tapping while controller.isOn() is true turns the light off, sets the off icon and sets ic_item_bg_off as the background. Tapping while it is off calls controller.turnOn(). On success it swaps only the image resource to the on icon. After any off-then-on cycle, the item keeps the off background under the lit icon. That does not match the look the item should have when built lit. I'll clear the background with setBackground(null) in the success branch and update the comment to match. Setting an explicit "on" background resource would also work, but the lit look is described as having no background, so null fits. Probably the place that builds the item should be checked to confirm it really leaves the background unset when lit.

The fallback branch, which launches the flashlight activity when turnOn fails, does not touch the view and stays that way. A test should tap off, then on, and check that itemImage has the on icon and a null background. It should also check that tapping off again restores ic_item_bg_off.